ViewInfo, which records a view that covers an ad, uses general-purpose listener and accessibility-node types for its fields. Those names misdescribe what the fields hold. The class should express obstruction concepts directly, so that code reading the registered obstructions is clearer and stays consistent with the obstruction naming used elsewhere.

Today ViewInfo stores a ViewListener in the listener field and builds an AccessibilityNode from the passed View in the node field. It also records the view's canonical class name and sets label to null. In practice these objects describe why a view obstructs the ad and a reference back to that view. The names imply accessibility handling and event listening, which is probably not what callers rely on. I am switching the types to ObstructionPurpose and ObstructionViewRef. I am keeping the field names listener and node, and the constructor shape (View plus the purpose), so fewer call sites break. Renaming the fields too would ripple further, so I am deferring that.

Every caller that builds a ViewInfo or reads listener or node needs a look so it passes and expects the new types. The sibling renames, such as ViewEntry becoming AdSession in the volume observer, are moving alongside. A test should pin down that node wraps the given view, that listener is the passed purpose, that className is null for anonymous or local view classes, and that label stays null.